In the image crop view, the image can end up not covering the crop frame. When the frame's left edge is not at 0, the left edge of the image is aligned to 0 instead of to the frame, which leaves a gap or a wrong offset. The scale tracked for the image also drifts: it misses the correction step that enlarges the image to fill the frame, and it carries over when a new bitmap is set. The image should always fully cover the crop frame, and the tracked scale should match what is displayed.

In translateFormat, the horizontal check compares dst.left with 0 and shifts by -dst.left, while the right edge is checked against clipRect.right. That only works when clipRect.left is 0. If the frame is inset, the image can sit to the right of the frame's left edge and never be corrected. I'll compare dst.left with clipRect.left and shift by the difference, so every edge is checked against clipRect, and update the method's comment to match. I still need to look at whether the vertical branch compares against clipRect.top or 0.

The correction that scales the image up when dst is narrower or shorter than clipRect calls matrix.postScale, but currentScale is not multiplied. Any zoom limits based on currentScale then see a stale value, so I'll multiply it by the same factor there. setImageBitmap resets inited but leaves the old scale in place, so I'll reset currentScale to 1 there. A test should crop with a non-zero clipRect.left and check that the image covers the frame. It should also check that currentScale is 1 after a new bitmap is set, and that it matches the matrix after the fill correction runs.